The shared base fragment, view model and utility helpers now expose their state as Kotlin properties and extension-style helpers rather than Java-style setters and static helper functions. The threshold screen still calls the old forms, so it is out of step with the rest of the app. It should be brought in line without changing behaviour: anomaly handling, original-value tracking, the BEV flag, the empty-value confirmation dialog and keyboard hiding on back must all keep working.

Today ThresholdFragment calls handleAnomalies with the filtered list as an argument, stores the result through viewModel.setOriginalThresholds, sets the BEV flag with setBev in onCreate, shows the confirmation dialog with showThresholdDialog(this, this), and hides the keyboard with hideKeyboardFrom(requireActivity()). These shared pieces are being moved to idiomatic Kotlin: handleAnomalies and hideKeyboardFrom become receiver-style calls on the list and the activity, originalThresholds and isBev become assignable properties, and showThresholdDialog probably takes the fragment once, since the fragment was both arguments before. Other fragments such as UptimeVehicleDetailFragment and RemoteControlFragment are being updated the same way, so I am following that pattern rather than adding wrappers that keep the old signatures alive.

I want no change in behaviour. The cast of the filtered result to ArrayList<ThresholdEntity> and the null-safe let around the handled list stay as they are. The observer is still removed before use, each item still gets setUpOriginalValues before the list is stored, and setAdapter still reads viewModel.originalThresholds. I still need to check that handleAnomalies keeps its nullable return and that the dialog's OK still reaches onOKClicked. A test should confirm that a successful response fills originalThresholds and the adapter, that isBev follows args.vehicle in onCreate, that empty changes open the dialog while other changes call callThresholds, and that back with the keyboard open hides it instead of leaving.